When a barcode translation or item-list lookup API call fails in quick access, the screen stays stuck as though a translation is still running, so the user cannot scan or look up another item. Removing items from a fetched item list while iterating over it can also misbehave. Both should be fixed so quick access recovers cleanly after errors.

In the API completion handler, when ctx.getInvokeAPIStatus() is below zero the handler returns straight away. The translateInProcess flag is set when a barcode translation or item lookup starts. It is probably cleared only in the success paths, so after any failure of translateBarCode, getItemListForOrdering or GetItemListForOrderingNoAvail it stays true and blocks the next attempt. I'll clear it in the failure branch, but only for those three API names. Other failed calls, such as getOrderList, never set it, and resetting it for them could let a real in-flight translation race. The early return stays as it is.

In the item-filtering loop, itemList.removeChild runs while the loop is still iterating. The existing comment admits this relies on YRCXmlUtils.getChildren not being tied to the live node list. Breaking out right after the removal avoids depending on that, which assumes only one matching child needs removing per pass. The same remove-then-continue pattern in the order entry line panel behaviour, at the DISTINCT_ATTRIBUTES removal, needs the same break. A test should fail each of the three APIs and check that a later scan proceeds. It should also check that the expected item element is removed from the list.